Each time the ban screen's setup runs again, it starts another collector of the group-info flow. The collectors pile up and each one updates the re-ban switch on every emission. The screen should keep exactly one live subscription to group info, however often setup runs.

The setup method sets the click listener on `binding.swReban` and then calls `lifecycleScope.launch` to collect `groupViewModel.respGroupInfoFlow` with `collectLatest`. Each collector sets `isChecked` from `allProhibitGrab`. This method probably runs more than once during the activity's life, for example when the group becomes available or changes. Calling `setOnClickListener` again is harmless because it replaces the old listener. A new `launch` is different: it adds another collector. Those collectors only end when `lifecycleScope` is cancelled, so every emission gets handled several times.

I'll keep the `Job` returned by the launch in a nullable field and only launch when the field is null. That is enough because the collector reads the view model's flow, which stays the same object, so one subscription sees every later value. Cancelling the old job and launching a new one would also work, but it would needlessly tear down and rebuild the collector. The job is never reset. That is fine, since the scope only cancels it when the activity is destroyed. A test should run the setup twice, emit one group-info value, and check that the switch is updated by a single collector.